The sport activity detail screen (SportActiveActivity) has several faults. Pressing back while a photo is open often flies the photo to the wrong place, or fails when that row is scrolled away, and reopening a photo can start from a distorted thumbnail. The title bar's fade flickers with each scroll step instead of following how far the list has scrolled. The struck-through original price loses its normal text rendering. Tapping share before the activity details load crashes the app. All of these should behave correctly, because this screen is commonly used.

The photo overlay has three related faults. When it opens, startRect is the same object as the entry in rects, which is also kept as photoRects. A comment notes that animateFromRect offsets and resizes startRect in place, so every open changes the stored thumbnail rect, and the next open or close starts from bad coordinates. I copy the rect before using it. The line meant to store the current position assigns photoPosition to itself, because the parameter is called position. So the field keeps its old value, and I assign it from position. The onBackPressed path also feeds photoPosition to rcyReport.getChildAt. That method indexes the attached child views, not adapter positions, so it picks the wrong row once the list has scrolled, and it returns null when that child is detached.

endRect already holds the thumbnail's original global coordinates, and hidePhotoView uses it as a fallback. Flying back to that rect is simpler and more dependable than finding a live view. I pass a copy, since animateToRect probably changes its argument the same way animateFromRect does. One drawback stays: if the list scrolled while the overlay was open, the photo returns to where the thumbnail was at open time, not where it is now. That is acceptable for back navigation.

In onScrolled, scrollY is set to dy, which is only the change since the last callback. updateTitleAlpha then treats a small delta as the whole scroll position, so the title jumps and flickers. I read recyclerView.computeVerticalScrollOffset() instead, so the alpha follows the total offset. For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, anti-aliasing included. I OR the strike-through flag into the current flags so they are kept. The share handler dereferences activityBean right away, and it is null until the details arrive. An early return avoids the crash without disabling the button.

Tests should open a photo, close it, and reopen it at another position, checking that the stored rects are unchanged. They should press back after scrolling the list and check there is no null view and the target rect is correct. They should check that the title alpha after several scroll steps matches the total offset, that the price paint keeps its earlier flags, and that tapping share before loading does nothing.